Several classes still contain leftover debug message expressions that build a string and then discard it, so they do nothing useful. In the post scroll runnable they also force-unwrap the media list just to format a size, so a null list crashes paging. Remove this dead code.

In PostScrollRunnable, both else-branches begin with a bare string template that is evaluated and thrown away. It looks like a log message that lost its logger call. The real cost is that the templates read postList?.mediaItems!!.size and likedPostList?.mediaItems!!.size. If the list or its mediaItems is null, that throws before postListener gets onStart, onUpdate and onFinish. Without it, the same null would be passed on to onUpdate, since the calls already use safe access. Restoring real logging would keep the force-unwrap or need a null-safe rewrite for no gain, so I delete the expressions and leave the listener calls and the pager loading handling as they are.

The same pattern appears elsewhere and should go in the same pass. Examples include discarded strings in AnalysisListLambda, UserListAdListener and SuperFollowUsersLoader. There are also stray verticalOffset.toString() calls in the offset handlers. SuperFollowFragment has StringBuilder chains and unused TAG locals. None of these change behaviour. A test should check that when postList or its mediaItems is null, the runnable does not throw and the listener still receives onStart, onUpdate and onFinish in that order.